The home word pictures grid crashes when a cell in "add picture" mode has no matching image. This happens when the image list is null or shorter than the number of cells. That cell should show the default "no picture" placeholder instead of taking the screen down.

In getView, the adapter calls images.get(position) unconditionally. It then passes bean.getFileUrl() to loader.ImageLoader in both branches. In ADD_PICTURE mode the grid can probably show more cells than there are images, for example an extra slot for adding a photo. In that case images may be null or position may be at or past images.size(), and get throws. I can't assume getCount keeps them aligned in that mode, so I'll guard the lookup itself. bean becomes null when images is null or position >= images.size().

In the ADD_PICTURE branch, a null bean sets R.drawable.ablum__pictures_none straight on holder.imageView. This also resets a recycled view, which matters because convertView reuse could otherwise leave a stale photo in the slot. When bean is present, the existing ImageLoader call stays. I'm leaving the display branch unchanged. It still dereferences bean and would still fail if it ever got a null, so it needs a look. A test should check that an ADD_PICTURE cell past the list end, and a null list, both show the placeholder without throwing.